On the experiences screen, when a reload comes back with no tier2, the tier2 block keeps showing entries from the earlier load. Tapping it then reads tier2 from the new response, which has none, so it misbehaves. The block should hide instead.

Right now the success callback replaces `experiences` with the new response first. It then applies each tier only if that tier is present. When tier2 is null, `setTierTwo` is skipped and the block keeps its old content. But `toDetail` and `experiencesCall` read the first tier2 entry from the freshly replaced `experiences`. So a tap on that stale block reaches into a tier that no longer exists, which is probably a crash through the `!!` chain. Keeping the old data around for tier2 is not workable, because the click targets are tied to the current `experiences`.

I'll call `setTierTwo` every time and pass an empty list when tier2 is null. I still need to confirm that `setTierTwo` hides its block for an empty list, and that the tap handlers cannot fire on an empty tier2. Tiers 1 and 3 keep their current present-only behaviour. I'll update the comment so it stops claiming that rule for every tier. A test should load a response with tier2, then one without it, and check that the block is hidden and no tap path is left that reads the missing tier2 entry.